The forwarding pager adapter is built on a custom pager base class and a custom fragment-manager type that use unclear short method names (g for setting arguments, createPage for building a page). The forwarding activity has to hand it whatever f() returns. This ties the forwarding screen to home-grown plumbing that nothing else in the support library understands. The forwarding pages should run on the standard support-library fragment pager and fragment manager, so the code reads clearly and behaves like any other ViewPager adapter. Each of the three pages should keep receiving the same message id and remote URI arguments, and each should still be recorded in the activity's fragment map by position.

Today ForwardPagerAdapter extends FragmentPagerBase. Its constructor takes a FragmentManagerBase. It builds each page in createPage(int), which switches on position, puts the message id and remote URI into a Bundle under the "com.argela.tcell_FORWADED_ITEM_..." keys, attaches the Bundle with fragmentPage.g(b), and stores the page in ForwardIMActivity.getFragmentMap(activity). Those base types and the one-letter method names carry no meaning, and they keep ForwardIMActivity reaching for f() and FragmentManagerBase as well.

I will have the adapter extend android.support.v4.app.FragmentPagerAdapter and take a support FragmentManager. The page factory has to become getItem(int), because the support base calls that method. Every g(bundle) call becomes setArguments(bundle). The switch body keeps its structure, its argument keys and its map put calls. One other option is to keep FragmentPagerBase as a thin wrapper over the support class. That would only preserve the indirection that makes the code hard to read, so I will drop it.

The constructor signature changes, so ForwardIMActivity must pass getSupportFragmentManager() in place of f(), and its FragmentManagerBase import has to go. The activity's other uses of the same manager should move in the same pass. getActiveFragment() should use getFragments() and isVisible(). The dialog code should use setArguments, beginTransaction and commitAllowingStateLoss. MediaPagerAdapter sits on the same base class, so it changes the same way, and any page factory it has probably needs the same getItem rename.

One edge case needs care. FragmentPagerAdapter calls getItem only when the manager has no fragment tagged for that position. After a configuration change, restored pages skip getItem, so the fragment map is not refilled for them. The existing comment says put keeps the most recently created page per position. That stays true, but "created" now means created by the support pager's lifecycle. Anything that relies on the map after a rotation probably needs a look. A test should pin down three things: that getItem(0), getItem(1) and getItem(2) each return a fragment whose arguments carry the given msgId and remoteUri, that each lands in the activity's fragment map at its position, and that the ForwardIMActivity pager still shows its three pages.